The item model class setSupportsGroupOrders types its categories list and its discount list with element types that do not describe what they hold. The category list should hold the project's Category model, and the discount list should hold the type that discount entries actually are. That way the model, its parser and its callers agree, and the code reads honestly.

Right now setSupportsGroupOrders declares categories as a List of setAllowGiftCardTip and discount as a List of setDisableFeedback. The same element types show up in the setters and getters. The parser that fills categories from the "categories" JSON array builds its list with the old element type too, so the model and its parser agree with each other but not with what the data is. I want categories typed as List<Category> and discount as List<setDeliveryHours>. That means changing the fields, setCategories/getCategories and setDiscount/getDiscount together, and changing the list the parser builds to match. Whatever converter turns each array element into a category probably needs to return Category as well, so it needs a look.

Behaviour should stay the same. Lists are still stored and returned by reference. A missing "categories" array still leaves the field unset, an empty array still gives an empty list, and order is kept. Null elements from optJSONObject still reach the converter. Any other callers of getCategories or getDiscount must be updated to compile against the new element types. A test should parse a sample item and check that the categories come back as Category instances in JSON order. It should also check that a missing array leaves the field null and an empty array gives an empty list.